The app-start test only checks that the splash screen hands off to MainActivity and that the maintenance config is fetched. It never checks that the main screen actually lays out: a tab page with real height sitting above the bottom tabs, and the tabs labelled "首页" and "我的". A broken layout would pass unnoticed, so that should be covered.

Right now the test waits for the splash to finish and MainActivity to stay up, then asserts that "/amtk_maintain.json" was requested. Nothing looks at what MainActivity draws. I want to check geometry and labels, so I first call AppHarness.idle() to let layout settle. Then I look up fragment_contain and mRadioGroup. The page's height must be above zero and its bottom at or above the tabs' top, which catches a collapsed or overlapping container. Reading rb_home and rb_mine as TextView, with the new android.widget.TextView import, pins the Chinese labels "首页" and "我的".

Checking every tab, or matching pixel positions, would tie the test to screen size and styling. Comparing edges relative to each other holds on any screen. The other suites get similar layout and row checks, with login fields and prize pool rows, so this stays in step with them.